Opening the add view for a course discussion post crashes with a ClassCastException whenever the post is a DiscussionPostModel that is not a DiscussionMain. Any post that can be shown should open the add view without crashing, so users can always reply.

In SuccessfulScreen, when topic is non-null I pass it to CourseDiscussionAdd as topic as DiscussionMain. The existing comment already notes the risk: any other DiscussionPostModel throws the moment the add view opens. The cast is there only because CourseDiscussionAdd's parameter is narrower than the type the screen holds. It is a forced downcast that is only checked at runtime, not a real type guarantee. The better fix is to have CourseDiscussionAdd take a DiscussionPostModel and pass topic straight through, rather than a safe cast that silently shows nothing. That means changing CourseDiscussionAdd's signature in its own file and checking that it only uses members DiscussionPostModel has. After that, the DiscussionMain import here is unused and goes.

A null topic still shows nothing, as the existing comment says. The same kind of forced cast shows up in MyLearningListScreen with MainActivityState, and it is being removed there too. A test should open the add view with a DiscussionPostModel that is not a DiscussionMain and assert that it renders and does not throw.